In AccountFragment2's personal manager row click handler, the local variable is named personalManager, but it holds the whole list item, not the manager. Reading personalManager.personalManager is confusing. The name should say that it is the item, so the code reads clearly. Behavior must not change.

When a personal manager row is clicked, the handler takes the entry at the row's adapterPosition from list. It casts that entry to PersonalManagerIconTitleItem and passes its personalManager field to presenter.personalManagerClicked. The local variable is also called personalManager, so the call reads personalManager.personalManager. That hides which value is the row item and which is the manager it carries. Renaming the local to personalManagerItem makes the item-versus-field split plain at the call site, and it matches the item type's name.

I could inline the cast into the presenter call. But the comment above explains why the item is taken from list rather than from the binding, so a named local next to that comment reads better. The cast, the index and the value passed to the presenter stay exactly the same. Nothing outside this lambda uses the name, so nothing else needs to change. Existing click tests should still pass as they are.